WorldBall and the other physics and capture value classes compare their fields through an opaque helper, `d_2.a`, whose meaning a reader has to guess. WorldBall also types its path list with a segment class that no longer matches what the cue solver produces. The equality checks should say plainly that they are null-tolerant structural comparisons. The path segments should carry the same type that `CuePostContactResult` uses. This matters because WorldBall's equals and hashCode include the path list, so a type mismatch or an unclear comparison makes identity bugs in the solver hard to follow.

Right now WorldBall.equals compares doubles and floats with Double.compare and Float.compare, and compares primitives directly. For the reference fields it calls `d_2.a`: that covers state, identity, pathStart, pathSegments and terminalPocket. From how it is used, that helper is a null-safe equality check, but the name says nothing. The same helper appears across CuePostContactResult, the overlay mask classes and YoloDetectionBatch. `pathSegments` is a final List declared as `List<BallSegment>` and created as a fresh ArrayList in the constructor. CuePostContactResult, which is moving to `List<CuePathSegment>`, is the likely source of what gets appended to it, so the element types have to agree.

I am replacing `d_2.a` with `Intrinsics.areEqual`. It has the same null-tolerant semantics, and it is the standard Kotlin runtime helper the sibling classes are switching to. I prefer that over hand-written `Objects.equals` calls: every class in this set is moving together, and one idiom keeps them consistent. Equality behaviour should stay exactly the same. The numeric comparisons remain as they are. `pathSegments` still compares by list contents, so a ball whose list is filled in place keeps changing its equality and hash, as the class comment warns.

Beyond this file, every place that adds to `pathSegments` or reads it back as BallSegment probably needs updating to CuePathSegment. That needs a look across the solver. Any place that still imports `s.d_2` should be checked as well. A test should pin down a few things. Two freshly built WorldBalls with equal arguments are equal and hash the same. Adding a CuePathSegment to one breaks that equality. Null terminalPocket or identity on both sides still compares as equal.